The Robolectric UI tests fail on slower machines. They wait a fixed number of milliseconds after a click and then assert, and `find` gives up at once if a view is not on screen yet. On a slow box the download, NTRIP connection, firmware update or licence transfer has not finished by then. The tests should wait for the outcome they check, up to a generous limit, so they pass however fast the machine is.

Today every test step after an action is `settle(n)`, a fixed amount of settling. The assertions that follow, such as the "[toast] Download complete" log line, `updatesApplied`, or RTCM messages reaching the receiver, race that budget. `find` walks the windows from topmost down. If the view is missing it scrolls a list that can still scroll and recurses. Otherwise it throws "no view … on screen" right away. A dialog or list that appears a little late therefore fails the test too. Raising the fixed numbers would only make the fast runs slower and still guess at timing.

I'll add a driver method that takes a condition and settles in 100 ms steps until the condition holds or a wall-clock limit passes, 30 s by default. It returns the driver, so chains like `.until { … }.menu(…)` still read naturally. It doesn't throw on timeout, because the test's assertions report what went wrong. For `find` I split the search into a nullable `lookup` that keeps the scroll-and-retry. `find` then loops over it for up to 5 s, settling between tries, and only then raises the same error. The recursive scroll has to call `lookup`, not `find`, or each scroll would start a fresh 5 s wait. The tests for licence, update and NTRIP each then replace the `settle(...)` after those actions with `until` on state that shows the outcome. They must still pass, and a missing view still fails with the same message.